The blood sugar history screens build each row by pairing several lists by position: names, ids, concentrations, sugar types, genders, ages. The current tests do not catch these lists falling out of step. The tests also never check which patient appears first, and the edit test builds its intent by hand instead of opening it from a history row. I want tests that fail whenever a screen shows or edits another patient's values. They should check that patients and readings are newest first, that the detail header and add button carry the right patient, and that editing from a row updates only that reading.

Right now the history test checks that the patient list has two entries and that tapping row 1 opens BOB's detail. It never says why BOB sits in row 1, so the order of names is not really pinned down. The edit test on the detail screen clicks a row and reads the extras on the outgoing intent: id, sugar type, gender, concentration. It never builds the form from that intent. The form-side edit test in the other test class builds its intent by hand from literal extras, so nothing links the values a row sends to the values the form shows and saves. The add-button test checks only the name and gender extras.

The risk is in how these screens are assembled. Each one fetches several parallel lists from the database helper and zips them by index. If one getter sorts differently, or returns rows for every patient while another filters by patient, a row quietly gets a neighbour's concentration or gender. None of the current assertions would notice. So the tests should read values off the rendered screen and compare them with what the rows were stored with.

In the history test I'll store one more BOB reading first. Then BOB holds the newest reading and should come first, which makes the assertion say "newest first". The test checks that row 1 opens ANN and row 0 opens BOB with HistoryDetail as the target. I'll fold the separate add-button test into a header test. It reads the name, age, weight and gender text views into an array and expects ANN, 40, 70, Female. It checks the two rows show 130 and then 95 in the mg/dL field. Then it clicks the floating add button and asserts the outgoing extras for name, age, weight and gender equal that same header array. Comparing against the header, and not against new literals, ties the button to what the user actually sees.

For editing, I'd rather drive the whole path than keep two half tests. I'll take the intent from clicking row 1's main layout and start Bloodsugar_form with it. The form should show 95, with Female checked and Type1 selected in the spinner. Then I set 101 and press update. The CONCENTRATION column should become 101, 210, 130 and SUGAR_TYPE stay Type1, Type2, LADA, which shows that only the older ANN reading changed. The form should also be finishing. That replaces the hand-built test in the form test class, so I'll remove it there along with its now-unused imports: reading, Intent, RadioButton, Arrays and RuntimeEnvironment.

The screens sit on top of the helper's getters, so I also want a direct helper test. It stores ANN, BOB, ANN readings and asserts the per-patient getters, IDs, concentrations, sugar types, genders and ages, return only that patient's rows, newest first. The all-rows getters should return every row newest first. The same goes for the medication getters, using interleaved entries for the two patients. The statistics test gets the same treatment: it sets DATE from ID and reads the x-axis label with each point, so a date paired with the wrong reading shows up.

Edge cases to watch: the history assertions depend on how the fixture orders ANN's and BOB's readings, so I'll check the fixture before relying on row indices. The spinner selection is compared as a string, which assumes the adapter items are strings; that still needs a look. Where the production getters disagree in order or filtering, these tests should fail until they are fixed.